The JSON adapter for NotificationReportResponse is written against short, unclear types and methods from app.core (br3, ds3, us3, uu4, z78, with calls like b, h, v, z, E). This makes the parsing logic hard to read or review, and it no longer matches the other response and request adapters, which are moving to Moshi's own API. The adapter should be expressed in Moshi's public reader, writer and adapter types. Its behaviour should stay exactly the same: which fields are read, how absent or null values are handled, and what it writes.

Today the adapter extends br3<NotificationReportResponse> and takes a uu4 in its constructor. It builds its name table with ds3.b.a("message", "status") and gets a nullable string adapter from moshi.c(String::class.java, emptySet(), "message"). Reading goes through b on the reader, loops while h is true, switches on v(options), skips unknown entries with z then E, and finishes with e. Writing calls b, then i for each name and f on the string adapter, then g. From how they are used, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object, and on the writer begin-object, name and end-object. The names themselves say nothing.

The need comes from consistency as much as readability. The AppStatusResponse, Token and RatingRequest adapters are being moved to JsonAdapter, JsonReader, JsonWriter, Moshi and Util at the same time. If this adapter kept the app.core types, the package would mix two vocabularies for the same roles, and this adapter would not share a supertype or override signatures with its neighbours.

I plan a strict one-to-one translation. I am not rewriting the class or switching to a reflective approach. br3 becomes JsonAdapter, ds3 becomes JsonReader, us3 becomes JsonWriter and uu4 becomes Moshi. The overrides b and f become fromJson and toJson. ds3.b.a becomes JsonReader.Options.of, moshi.c becomes moshi.adapter, and z78.c in the defaults-constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The bitmask bookkeeping, the volatile constructor cache and the branch structure stay as they are. Simplifying any of that is a separate decision and would make behavioural drift harder to spot in review.

The edge cases to keep intact all live in that bookkeeping. mask0 starts at -1. Reading message clears bit 0 and reading status clears bit 1, whatever value was read. When both fields appear, mask0 equals 0xfffffffc and the plain constructor path runs. Otherwise the defaults constructor receives message, status, mask0 and null. With only status present the mask is -3, so message takes its default. Because stringAdapter is typed String?, an explicit JSON null is stored rather than rejected, and it still counts as present. Unknown keys must skip both the name and the value. toJson must still throw the same NullPointerException text for a null value_. toString stays "GeneratedJsonAdapter(NotificationReportResponse)". The race on constructorRef remains harmless, because a second thread only repeats the reflective lookup.

Beyond the sibling adapters, I need to check whether anything calls this adapter's b or f directly or otherwise depends on the app.core aliases. Those call sites would need to follow the rename. The Moshi dependency also has to be available to this module. Util lives in Moshi's internal package, which is the usual home of the default-constructor marker, but it is worth confirming the version in use exposes DEFAULT_CONSTRUCTOR_MARKER there.

A test should pin down the behaviour rather than the names. It should cover:
- a round trip with both fields set;
- input with only status, which yields message's default;
- input with only message;
- explicit nulls for both fields, which are kept;
- an unknown extra key, which is skipped without error;
- an empty object;
- toJson on null, which throws the same message;
- serialized output, which writes message before status.